The file writer step and the file reader step each carry their own copy of the same code generation. Both check that the external table has a file, quote the file name, and emit a FILENAME statement with the HADOOP access method when the file lives on a Hadoop server. Both also work out the table's name for the DATA step. A fix to one copy can easily miss the other. The writer should produce exactly the same file reference and table name as the reader, from one shared definition.

In the writer's code generation I first cast the source to ITable, then the target to IExternalTable, and fetch its IStructuredExternalFile. If that file is null or its name is empty, I throw a CodegenException naming the step and the table. Otherwise I quote the file name, doubling any single quotes. When the access server is an IHadoopServer, I take a unique work table name, cut it to 8 characters, and write a filename … hadoop statement followed by two newlines. The fileref then replaces the quoted name. The source's name comes from getFullNameQuotedAsNeeded when it is an IPhysicalTable, and from getName otherwise. The reader has this same block with source and target swapped.

The reader gets two package-level static helpers for this, genFileReference(seg, table, stepName) and getTableName(seg, table). The writer calls them instead of keeping its copy. I keep them static on the reader, not on AbstractDataTransform, so the shared base class stays untouched and only these two sibling steps depend on the helpers. Passing getName() keeps the exception text the same, and so does passing the target, which keeps target.getName() in the message. The writer still needs the file object, because it reads the delimiter afterwards. I keep the local file variable; the null check inside the helper has already guarded it by the time file.getDelimiter() runs. The IHadoopServer and IPhysicalTable imports are no longer used here and go.

A test should check that the writer's generated code does not change. That means the same FILENAME line for a Hadoop file, with the fileref at most 8 characters, and the same quoting of a file name that contains an apostrophe. It should also check the "has no file" message for a missing or empty file name.